In the address screen, the import of the shared view-lookup helper sits at the very top of the import block, above the Android imports, instead of with the other project imports. Several other activities are being tidied the same way, so this file should follow suit. Besides moving that import, the helper should be referred to under a local name that says what it does here: finding required child views. Nothing about how the screen inflates or validates its layout should change. This matters for consistent, readable imports across the screens that share this pattern.

The binding setup in AddressActivity inflates layout 2131558430 and walks a chain of nested null checks. Each step calls ViewUtils.findChildViewById with a resource id, casts the result to the expected widget type except in the last step, and updates missingId before each lookup. The first view that is not found is later reported by its resource name. Only some of the looked-up views, such as addressText, imageButton, linearLayout, progressBar and button, are kept in locals for the binding. The others are only checked for presence. The helper is imported as plain utils.ViewUtils, and that import sits first in the list, ahead of android.Manifest. It is out of place there and is the odd one out among the project imports further down.

I will drop the top-of-file import and import the same class lower down, next to utils.createMarkerIcon, with a Kotlin import alias, ViewFinder. The alias reads as what the helper does in this method. Every call site in the lookup chain then uses ViewFinder.findChildViewById, with the same ids in the same order and the same casts. An alias keeps this a purely local naming choice. Renaming the class itself would touch every caller in the project, so that is not wanted here. Other activities doing the same cleanup use their own alias; the login screen also uses ViewFinder and the gift-card screens use ViewLookup. A per-file alias allows that without any shared change.

Behaviour must not change. The order of lookups, the missingId values set before each one, the nullable casts, and the point where the root is cast to ConstraintLayout all stay as they are. So the first missing view is reported exactly as before.

Once the plain import is gone, the bare name ViewUtils no longer resolves in this file. I need to search the rest of AddressActivity for any other use of ViewUtils outside this binding block. Any such use has to switch to the alias too, or the file will not compile. I should also check that nothing else in the file or its imports is already called ViewFinder, since the alias would clash with it. The other screens in this cleanup get the same treatment in their own files, with their own aliases.

There is no logic to test beyond compilation. A useful check is that the address screen still inflates and binds, and that removing one of the required views still produces the missing-view failure naming the same resource id as before. An existing UI or smoke test for this screen would cover that, if one exists.